The new section screens (filter chips, channel rows, recording and lock rows) cannot yet give a Row or Column child a weight, or set the composite key hash and reconcile, through the shared modifier helper class. Their calls have nothing to resolve to, so the screens cannot be built or laid out.

Today the helper class only offers small utilities such as concat, which builds prefix, number, separator and rest into a string. The new content classes and their Java helpers, like the chip wrapper and the channel artwork renderer, route layout through qx3 and jd6 rather than this class. So I am adding three entry points. The key-hash one just forwards (hash, composer, setter, composer) unchanged to if4.u, so callers keep a readable name and the argument order matches their call sites.

For weight I need two forms. Some callers want the base modifier chained, so one form wraps base with qx3.of and appends a t33 element built from weight and fill, returning a qx3.Ref. Others already hold a plain Modifier and combine it themselves, so the second form returns just a FloatBooleanModifier and leaves base unused. One form would force needless wrapping or unwrapping at every call site. A test should check that weight and fill reach each element unchanged, that the bare form ignores base, and that setKeyHash keeps the argument order. Weights of zero or below probably need a look against what t33 accepts.